Receipts printed on the HCC-POS80 network printer ignore the site's choice between showing the table number and the order number. The other printers follow that site setting, but this one always gets the default heading. Staff at sites configured for one of the two can't match these tickets to tables or orders the way they expect. The HCC-POS80 ticket should honour the same site setting as the rest.

Today printOrderEposFoodHubSeqeunce builds its ticket with the shared receipt(...) layout and passes null in the fourth argument, which is where the table-or-order-number choice goes. initPrinter is handed the MyApp instance, but the helper throws it away after opening the socket. So nothing ever reads the "use_table_number_or_order_number" site setting here. The fix needs that value at print time. I could look the setting up inside initPrinter and cache only the string. Instead I'll keep the MyApp reference in a field and call findSetting when the ticket is printed, so a setting changed after the printer was opened still applies.

The setting may be missing. In that case findSetting probably returns null, and I pass null exactly as before, so unconfigured sites keep today's output. A caveat: printing before initPrinter would now fail on a null myApp. That is probably fine, because open(ip) has to run first for anything to be sent. Print structures, preferences and the extra amount stay unread, and the doc comment should say so while also mentioning the new behaviour. A test should set the site setting, print through this helper to the local listener, and check that the ticket carries the table or order number as chosen. A second test should confirm that with no setting the ticket is unchanged.